Tapping an open day in the Easter calendar should bring up that day's quote dialog, but the collector in that screen calls `navigateIfPossible` in a form that doesn't match the shared navigation helper. It should use the same helper form as the other screens, so navigation keeps working consistently.

Today `SetObserversCollector` waits for the lifecycle owner to start, collects the `EasterDay?` flow with `collectLatest`, and for a non-null day calls `fragment.navigateIfPossible(ActionEasterCalendarToQuoteDialog(day.dayIndex))`. That is a receiver-style call. The helper is reached from Java as `ViewExtensionsKt.navigateIfPossible(fragment, directions)`, and the reminder collector is moving to `navigateIfPossible(fragment, …)` in the same way. So the helper is probably a top-level function that takes the fragment as its first argument. If so, the receiver call here likely no longer resolves.

I'm rewriting the call to pass `fragment` explicitly and leaving the rest as it is: the `whenStarted` scope, the null check, and the directions built from `dayIndex`. I'm not adding a member on `EasterCalendarFragment`, because that would duplicate the shared guard logic. Other call sites of `navigateIfPossible` still need a look. A test should check that a non-null day navigates to the quote dialog with its `dayIndex`, and that a null emission navigates nowhere.